The product list adapter for pre-sales fills each row's code, description, image, price, discounts and stock by looking up views, and every lookup casts its result to TextView, ImageView or LinearLayout even though the compiler can now infer the type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides ones that matter. I'd like this adapter cleaned up so these warnings go away, with no change to how rows look or behave.

Right now the row-binding code in ProdottiPrevenditaAdapter does a lot of view lookups on the reused row: the product code and description TextViews, the icon ImageView in each of the four image branches (png, jpg, jpeg, and the imagenotfound fallback), the price and the two discount value fields, the rigasconto LinearLayout with its two discount headers, and the stock field with its header. Each one is written with an explicit cast in front of row.findViewById. None of that logic is wrong; the casts are just noise.

They are redundant because findViewById is generic in current Android SDKs, returning a type parameter bounded by View, so the target type is inferred from the variable on the left. The project must already compile against such an SDK for the cast-free form to build, and I should confirm compileSdk before relying on it. If it compiles, the casts add nothing except the warnings lint and the IDE raise on every line.

The cleanup is simply to drop each cast and let the declared variable type drive inference. I'm not going to introduce a view holder, cache the lookups, or merge the four image branches into one, even though the repeated ImageView lookup invites it. Those would change structure, and this task is only about removing warnings without touching behaviour. The same goes for the mixed indentation and the two stock lookups split across lines; I leave the line breaks as they are and only remove the cast, since the chained call still infers its type from the assignment.

On edge cases: removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same spot. Inference only works because every result lands directly in a typed local. None of these lookups is passed straight into a method call or chained, where the inferred type would fall back to View and a cast would still be needed. The comments about reused rows, such as blanking the price and clearing the discount headers when both discounts are zero, describe logic I'm not touching. It stays as it is.

Nothing else has to change with this. The layout ids, the cursor column handling, the image file checks and the database lookups for discounts and stock all stay the same. Other adapters in the project probably carry the same casts, but the task is scoped to this one, so I'll leave them for a separate pass.

There is no new behaviour to test, so what matters is that the build compiles and lint no longer reports redundant casts in this adapter. A quick manual or instrumented check of the pre-sales list should then confirm that rows still show code, description, the right image or the not-found placeholder, price, discounts with headers shown or blanked as before, and stock. Scrolling so rows get reused is worth doing, since that is where a mistyped lookup would show up first.